Tapping a row, opening its "more" menu, or starting multi-select in a file list or in the folder picker can act on the wrong entry, or fail outright, while a reload is in progress. The list keeps showing the old rows, but the tap handlers read a list that the reload is filling from scratch off the main thread. That list may be empty or differently ordered at that moment. Taps should always act on the row the user actually sees. The object job tests should also cover a tap that lands mid-reload, in both the home list and the picker.

In BaseObjectFragment, the item click listener bounds-checks against mData and then reads mData.get(position - 1). The child click listener reads mData.get(position), and the multi-select path reads mData.get(pos) when pos > -1. The adapter holds the rows that are on screen. A load that starts by putting a fresh list into mData and filling it in the background breaks the link between positions and items. Positions come from the adapter, but the item is looked up in a list that may be empty or only half built. The result is an IndexOutOfBounds or an operation on the wrong file.

I could keep mData as a single shared list and have the load fill it in place. That would still race with the adapter and would need locking across threads. The simpler fix is to read from what is shown. In each of the three places I use mAdapter.getData(), because that list always matches the positions the adapter hands out. The item click keeps its index rules. Adapter position 0 is the search and sort header and is ignored, the item is read at position - 1, and a position equal to the shown size is allowed while anything past it returns early. The old mData == null guard goes away, on the assumption that the adapter's data is never null. That assumption probably holds for BaseQuickAdapter, but I should check it. The pos -1 branch, which builds a blank section, stays as it is.

In ObjectJobTest, I pull the fragment lookup out of waitForRows into a small helper. waitForRows should check permissions against the adapter's rows instead of mData, so that it still passes after mData is swapped. A reload-start helper waits for the rows and then sets mData to a new empty ArrayList, which imitates a load in progress. The test then calls it before the row-menu delete in deleteFromRowMenu and before opening folders in the move picker. Those tests should still remove notes.txt and navigate into Documents, which shows that taps act on the shown rows.